In PointerInputDispatcher, variants 3 and 4 cast the receiver to interfaces named `v_2` and `h1_2`. These names say nothing about what the receiver is. The interfaces should have names that say what they represent, so the dispatcher reads clearly and stays easy to maintain. Behaviour should not change.

Today variant 3 of the dispatcher casts `this.receiver` to `v_2` and wraps it in a `g0.b_2` block, which it hands straight to `L0` on the `y1.i0_2` scope. Variant 4 casts the receiver to `h1_2` and builds a `d1_2` from the scope and that tracker for `y5.v_2.d`. Both interfaces are empty markers in app.compose.runtime. Their doc comments already say what they are: a node whose pointer input a gesture block handles, and the tracker a pointer scope block receives. The only problem is that the names are opaque, so I am giving the interfaces real names, GestureNode and PointerTracker. Putting comments at each cast instead would leave every other use just as unclear.

Renaming an interface means every implementer and every reference has to follow. The casts here are two of those places. Implementers such as whatever builds `g0.b_2` and `d1_2` probably refer to them too and still need checking. The control flow, including the `coroutineSingletons` checks and the `a5.o_2.a` results, stays the same. A compile across the project plus the existing dispatcher tests for variants 3 and 4 should be enough to show that dispatch is unchanged.